The settings screen's store action filters still come from the general ActionFilterLambda holder, so screen-specific filters sit alongside unrelated ones. The settings filters should be referenced from the holder that now groups them, with the congestion-notification toggle keeping its current behaviour.

Right now NotificationCongestionBindActionSource builds its DataLoader from three parts. The filter is ActionFilterLambda.SettingsClearFilter, the epic is ActionEpic(setShowCongestionUseCase, 9), and the mapping is MappingLambda(20). The settings action filters are being moved into ActionFilterLambda3 under the same names. So this source only needs its import and its filter reference pointed there. I keep SettingsClearFilter as the name, and the epic and mapping indices stay as they are.

I could leave a forwarding entry in the old holder, but then there would be two ways to reach one filter. So I switch every settings user together. That covers the back, radar, for-disabled, fine, end, leave-parking, 15-minutes and init bind sources, plus the two system-settings action handlers. Any leftover reference to a settings filter on the old holder probably still needs a look.

A test should check that the congestion toggle action still reaches SetShowCongestionUseCase and no other toggle's use case.